When the bundled type database fails to install or open, the app does not recover. If copying the raw resource into the database directory fails partway, a truncated file stays on disk, and later launches open that broken file instead of copying it again. A failed open also leaves the manager holding no database, so the next nested open returns nothing and the matching close can crash. Repeated open/close calls should recover after a failure, and streams should never leak when the copy throws.

Right now openDatabase() only opens the file when mOpenCounter goes from 0 to 1. If that first attempt returns null because openDatabase(path) caught an exception, every nested caller after it gets the same null until the counter drops to zero again. The counter still counts the failed open, so closeDatabase() decrements it and calls db.close() on null at zero. My fix is to also reopen whenever db is null, and to guard the close with db != null. That keeps the counter's meaning: one increment per call, each paired with one decrement. I don't reset the counter on failure, because callers would still call close and push it negative.

In the copy path, the streams are closed by hand only after the loop succeeds. An IOException from read or write skips both close calls, leaking the handles and leaving a partial dbfile. The next launch sees file.exists() and skips the copy. try-with-resources closes both streams in every case. Deleting dbfile in the IOException handler means the next open copies it again. I handle only IOException this way. The FileNotFoundException branch, which probably fires when the output file can't be created, has nothing complete to remove. openOrCreateDatabase itself does not throw IOException, so a failure there would not delete the file.

Tests should cover three things. First, a copy that throws mid-stream leaves no file behind. Second, the next openDatabase succeeds after a failed one while the counter is above 1. Third, closeDatabase with a null db doesn't throw.